Signing out from Settings ends the user's app session and IM session, but the device stays registered for MiPush. A signed-out phone can keep getting push notifications meant for the account that just left, and nothing shows that the next sign-in on that device registers push again. Signing out should also drop the device's push registration. After the next successful sign-in, push should be registered again. The behaviour needs a test covering the whole path: signed-in with push, sign out through the Settings logout button, confirm push is gone, sign in again, confirm push is back.

The Settings logout button starts DeviceKickOutActivity, and the existing test already checks that. That activity clears UserCache, nulls MyApplication.token and the AndroidContext token, and resets the Actor messenger. It never touches push, so the MiPush registration made at app start for a signed-in user survives the sign-out. DeviceKickOutActivity is where all sign-out teardown happens, and a forced logout from another device goes through it too. Putting the unregister call there, through PushRegistrar.getInstance().unregister(MyApplication.getInstance()) next to the token clearing, covers both paths. A hook in the Settings click handler would only cover the user-initiated one.

I don't plan to add re-registration to the kick-out flow. My understanding is that the login flow already calls PushRegistrar.register on success, but that still needs a look. The test will settle it, because its second half depends on exactly that. A one-line comment at the unregister call will note that the next sign-in registers push again, so nobody wonders why it isn't re-registered here.

The new test in SettingsTest first calls register itself, the way app start would, and asserts that MiPushClient.getRegId is non-null. Then it clicks btn_logout and builds the DeviceKickOutActivity from the next started intent, because Robolectric won't launch it on its own. It idles the main looper in case the teardown posts work, and asserts the reg id is null. Next it builds LoginActivity, fills et_phone_number and et_password with the stub server's credentials, clicks btn_login, and waits until the activity is finishing. Finally it asserts the reg id is set again. That pins down both halves: sign-out really clears push, and sign-in really restores it.